The two newInstance factory methods for the diagnostic common element ref conditional class assign the new impl to a final local named ret and then return it. One line also has trailing whitespace. This adds noise across many similar classes. The methods should return the new object directly, with no change in behavior.

Right now, newInstance() builds a MDiagnosticCommonElementRefConditionalImpl bound to repository and stores it in a final local called ret before returning it. The uuid/xmiid overload does the same thing and passes uuid and xmiid through. The local variable does no work. It is not checked and not changed, and its type, the concrete impl class, is simply widened to the return type. In the no-arg version it also leaves trailing whitespace behind. Returning the constructor call directly is the smallest fix and keeps the constructor arguments and return types exactly as they are.

This is only a cleanup. Same-shaped factories in other classes probably need the same edit so they stay consistent, and I should check those separately. No edge cases apply, because object creation and the repository binding stay the same. Any test only needs to confirm that both overloads still return a fresh impl tied to the repository, and for the overload, that it carries the given uuid and xmiid.